After a player signs in with account and password (or email and password), the SDK keeps that password on the device: it is written to the hg_config preferences and probably into the cached session used for switching accounts. Passwords should not be stored anywhere locally after login.

Today, on a successful account login LoginManager writes ConfigKeys.ACCOUNT_PASSWORD to shared preferences, and the email path writes ConfigKeys.EMAIL_PASSWORD, before calling notifyLoginSuccess with pwd. I drop both writes and keep only the login type and the account or email. notifyLoginSuccess still takes pwd, so I need to check what it and SessionUtils do with it. The cached account's switchAccount field probably ends up holding the credentials, and it should stay empty. While in there I also stop notifyLoginSuccess from overwriting loginType2 with the account before DataAnalyzeUtils.loginCallBack, so the analytics login type stays a type and is not the account. Separately, email, verify code and new password inputs are trimmed, so stray whitespace does not break those requests.

The test signs in through "帳號密碼" with "secret1". It checks that the uid is logged in, that no value in hg_config equals "secret1", and that SessionUtils.getCachedAccount(main).switchAccount is empty.